In the Wi-Fi check code that groups scan results by channel and counts co-channel and adjacent-channel interference, the local variable is called `frequency` even though it holds a channel number from `ChannelUtil.channelFromFrequency`. A comment even has to warn readers, "Despite its name, frequency holds the channel number." Next to `sr.frequency`, which really is a frequency, this is easy to misread and invites bugs when the logic is edited. Rename the local so it says what it holds, and keep the grouping, counting and filtering behaviour exactly the same.

Two places in `WifiCheckManager` convert `sr.frequency` to a channel with `ChannelUtil.channelFromFrequency` and store the result in a local called `frequency`. The first is the loop that builds `fMap`, a `SparseArray` keyed by channel that drops duplicate APs. The second is the loop over `srList` that works out `coChanel`, `nebi` and `containBssid` against the connected `channel`. In both, the value is a channel number, so a name that states it is a channel is the whole fix.

The problem is readability, not behaviour. The name clashes with `ScanResult.frequency`, and the code needs a comment to admit the mismatch. Comparisons like `frequency == channel` and `isAdjacentChannel(channel, frequency)` look like unit errors even though they are correct. The debug message prints "on channel " followed by this value, which fits a channel and does not fit a frequency. I'll name it `apChannel`. It can't just be `channel`, because that name is already taken by the connected AP's channel in the second loop, and `apChannel` keeps the scanned AP's value apart from it. I'll rewrite the comment so it simply says the value holds the channel number and `fMap` groups by channel. I'll keep the `coChanel` spelling and the `fMap` key type as they are, so the rename stays contained.

Each use has to be renamed in the same step, or the code won't compile. In the first loop that means the two `fMap.get` calls, the `fMap.put`, and the debug string. In the second loop it means the `coChanel` comparison, the `isAdjacentChannel` argument for `nebi`, and both mentions inside `containBssid`. The `containBssid` expression relies on `&&` binding tighter than `||`, and the comment above it describes that. I have to change only the identifier and leave the operators and layout alone, so the same APs are still kept. Because each local is scoped to its own loop body, the rename can't collide with anything outside it. I should still check that neither loop has another `apChannel` in scope.

No other file should need changes, since these are method-local names. If anything else in the class uses `frequency` to mean a channel, it is probably worth a look for consistency, but that is out of scope here.

Tests should show the behaviour is unchanged. Given a fixed scan map, the grouping by channel and duplicate dropping in `fMap` should give the same `srList`. For a known connected `channel`, the co-channel count `want`, `coChannelBssids`, the adjacent-channel handling, and the set of BSSIDs that pass `containBssid` should match the results from before the rename. Cases worth pinning include a same-channel AP at or below the interference threshold, an AP judged the same as the connected one, and the connected BSSID itself.